When a registration needs approval, the "ApprovalNeeded" e-mail currently goes to the registrant, who can't approve anything. The register form already asks for the supervisor's e-mail address. The approval notice should go to that supervisor instead, so the request reaches the person who has to act on it. If no supervisor address was given, the mail should still go to the registrant.

Right now the mail include takes the address from the including page's REGISTRANTEMAIL variable. It trims it and, when there is an event and a non-empty address, calls send once for that address. Only when no address is named does it fall back to the session's registrants through getRegistrants. So every event, ApprovalNeeded included, goes to the registrant. The supervisor address the register form collects is never used.

I'll read SUPERVISOR_EMAIL from the form scope, trimmed and defaulting to empty. When the event is exactly "ApprovalNeeded" and that value is non-empty, it replaces the recipient before the existing send. I'm overriding `to` rather than adding a second send branch, which keeps the template lookup, sender and subject handling unchanged. It also keeps the getRegistrants fallback out of the picture, because `to` stays non-empty. The key has to be registered in the keys table at index 48; I need to confirm that slot holds SUPERVISOR_EMAIL. A test should show four things. ApprovalNeeded with a supervisor mails only the supervisor. Without one, it mails the registrant. A blank, whitespace-only supervisor field is ignored. Other events ignore the field even when it is filled.